Several list screens each repeat the same closing check: bind one row holder to the untagged row 1, then reuse it for row 0, which is recommended as 重点提案, and confirm the tag shows. Then go offline and confirm a pull ends the spinner. The copies have started to drift. One of them only checks visibility and never checks the tag text. The check should be defined once so that every list screen is held to the same rule.

Today `ListTestBase.rebound(screen, first, then)` returns the item view of a holder bound to two rows in turn. Each caller then adds its own asserts. The tests for the all list, the 已办 list, feedback, the leader's 设置 list, 督办 and 退回 each look up `R.id.type`, assert "重点提案" and `View.VISIBLE`, call `offline()` and pull to refresh. The helper in ListsTest checks only visibility. Every caller passes 1 and 0 anyway. I'll replace `rebound` with a single static helper that binds row 1 and then row 0, asserts both the tag text and its visibility, then goes offline and pulls. It needs no row arguments, so callers can't pass the wrong ones. I'll keep the recommending and the first refresh out of it, because some callers recommend on their own and the others probably rely on data that is already set.

Every caller then collapses to one call, and the unused `TextView` and `View` imports go. SignBackTest needs care. It checks the tag before refreshing and testing the filter, and goes offline at the end. Moving the whole check to the end of that test means the tag is checked after the second load, which still holds. ListsTest's test for the all list can reuse its private helper.